Taking a photo with the camera menu item fails when the activity is recreated while the camera app is open, for example after a rotation or after the system kills the process in the background. When the user returns with a picture, it should still reach the cropper just as it does when nothing was recreated. While fixing this, the toolbar logo should stop relying on raw numeric resource ids. These can silently point at the wrong drawable after any resource change. The file opened for the cropped image should also be closed after decoding.

The camera flow inserts a new MediaStore row with the title "NewPic" and passes its URI to the capture intent as EXTRA_OUTPUT. It also keeps that URI in the cameraImageUri field. The camera result carries no image, so the result callback reads the field to know what to hand to the cropper. If the activity is destroyed and recreated while the camera is in front, the new instance starts with the field unset. The result then arrives with nothing to work on. Depending on how the callback treats a null, it probably crashes or just drops the photo.

The fix I want is to write cameraImageUri into the saved instance state in onSaveInstanceState and read it back at the top of onCreate, before anything can dispatch a result. A Uri is Parcelable, so this is cheap. I could also recover the URI from the MediaStore by querying for the "NewPic" title. But that is fragile: several rows can share the title. The saved state is exactly what the framework gives me for this case. I will update the comment next to the insert so it says the URI lives in both places.

Two smaller problems sit nearby. The toolbar logo is set from the literals 2131230873 and 2131230907, and the theme-toggle click listener uses the same numbers. Generated ids shift whenever resources are added, so both places should use R.drawable.logo_light and R.drawable.logo_dark. The light/dark mapping stays the same. Separately, the cropper result opens a ParcelFileDescriptor and decodes from it without closing it. Wrapping the decode in use closes the descriptor once the bitmap is read.

The camera test should capture the intent for result, recreate the activity through the controller, and dispatch RESULT_OK with a null intent to the new instance's ActivityResultRegistry. It should then assert four things: the row title, the capture action, that EXTRA_OUTPUT is the row URI, and that the cropper opens on that row. Permissions then have to be granted inside the test instead of through the shared start helper, which can lose its permissions parameter.